The intents that open the login screen carry the panel type and the screen to open after sign-in under the keys "epy" and "aod". These names say nothing about what they hold, so callers and tests are hard to read and easy to get wrong. The keys should say plainly what each extra carries.

LoginActivity reads its panel type with getSerializableExtra("epy") and falls back to 普通登录 when the extra is null. After sign-in it reads a class from "aod" and starts that screen if one is present. The senders are MainActivity and FixedClassActivity, and the tests in AccountTest and ClassesTest build or inspect these intents with the same literals. Because the keys are bare strings on both sides, a sender and the receiver only agree by copying the same letters. A mismatch does not fail loudly. A missing panel type just falls back to the default panel, and a missing after-login class just skips the follow-up screen.

I am renaming the keys to "EXTRA_PANEL_TYPE" and "EXTRA_AFTER_LOGIN" in every sender, in the receiver, and in the class Javadoc and the MainActivity comment. Any place left on the old key would quietly get the default, so I will search for other uses of "epy" and "aod". In AccountTest, the sign-in tests depend on the panel the extra selects. In ClassesTest, the check should read the panel type back from the started intent under the new key.